Two start-up problems. On Windows the manager reports the database engine as missing because it looks for the engine without its ".exe" name, so the database never starts there. On every platform, a momentary failure to read the stored database version at start-up is taken as "no database yet", and the database is set up again as if new, putting existing sales data at risk. Start-up should find the engine on Windows and leave existing data alone when the version read fails.

`startServerAndSchedule` builds the engine path as `mysqlBinDir()` plus "mysqld" and refuses to start if that file does not exist. On Windows the file is "mysqld.exe", so the check always fails. I'll pick the name from `OsDetector.detect()`: "mysqld.exe" when it returns `OsType.Windows`, plain "mysqld" otherwise. The bigger issue is `getDatabaseVersion`. It catches every `Exception` and returns "", which is the same answer it gives for "no database". Start-up then checks `isEmpty()`, logs "Creating the database at version", writes a fresh version and rebuilds indexes and triggers, so a lock wait timeout or a dropped connection looks exactly like a missing database.

I'll keep "" only for what really means "nothing there yet": MySQL error 1049 (unknown database) and 1146 (unknown table). Any other `SQLException` returns null, meaning "can't tell right now". The start-up check becomes `"".equals(...)` so null never takes the create branch. Non-SQL exceptions are no longer swallowed, and that is deliberate. I still need to check every other caller of `getDatabaseVersion`, because a null where one expects a string could throw or be mistaken for a real version. The test should make the first version query throw a transient error (1205), then run `startup` and assert that the row count in `posrev.sales` is unchanged.